The coupon selection screen no longer builds against the updated shared network and dialog library. The request callbacks in the coupon presenter, the success dialogs, and some activity hooks still follow the old signatures and builder methods, so the module fails to compile. The redeem-success dialogs also still show the old static checkmark, while the rest of the app now uses the animated success icon. Bring the coupon presenter and its screens in line with the current library so the module compiles again. Redeeming and deleting coupons should behave as before, and the redeem-success dialogs should match the rest of the app.

Today `CouponSelectPresenter` hands anonymous `ApiCallback` objects to the exchange and delete requests. Their `onSuccess` and `onError` overrides take nullable parameters (`CouponExchangeBean?`, `BaseBean?`, `Throwable?`). The updated `ApiCallback` declares these as non-null, so the overrides no longer match and compilation fails. The redeem path opens `CenterActionWithIconDialog` in two places. It passes the presenter's `getContext()` to the builder and sets a static icon through `ContextColorUtils.getAttrResId(..., R.attr.imgAlertOk)`. The library's dialog builder now wants an `Activity`, and the shared success look is the `lottie_dialog_ok` animation set through `setLottieIcon`.

For the callbacks, I only make the parameter types non-null. The bodies stay the same, and the leftover `bean?.` safe calls are harmless, so I'm not rewriting logic I don't need to touch. For the dialogs, the presenter only holds a `Context`. The simplest fix is to cast `getContext()` to `Activity` at both call sites. That works only if the presenter's context is always the hosting activity. I believe it is, since the view is `SelectCouponActivityMain`, but I still need to confirm that before relying on the cast. The other route would be to move these dialogs into the view, the way `showRedeemSuccessDialog` already works. That would widen the contract for a compile fix, so I'm holding off on it. Once I swap to the Lottie icon, I also have to check whether anything else in the file still uses `ContextColorUtils`. If nothing does, its import can go.

Related files need matching updates. In `SelectCouponActivityMain`, `readIntentArgs` becomes `initParam`, `setSingleButtonConfirmText` becomes `setSingleButtonText`, and `onClick` now receives a nullable `View`, so `view?.id` is needed. That activity's own success dialog also moves to the Lottie icon, and its adapter and layout manager take the activity itself. `SelectCouponActivity` switches its popup builder to `navigationBarColor` and `asCustom`. Other screens that use these library APIs probably need the same changes.

Tests and manual checks should cover both redeem outcomes. A coupon that doesn't apply to the current pay method should show the animated dialog, post the refresh event, and close with cancel when confirmed. A redemption that never reaches the pay-method check should show the titled success dialog. A non-`00000000` result should still surface the server message. An error should still hide the loading indicator, and deleting a coupon should still toast `msgInfo` and refresh the list.